The video list test triggers pull-to-refresh by reading a private listener field off the SwipeRefreshLayout through reflection. That ties the test to library internals and breaks if the field is renamed. Refresh should be triggered through a shared test helper instead, keeping the test readable and stable.

Right now VideoListActivityTest waits for the first load, checks that 11 items are loaded, then uses ReflectionHelpers to fetch the "mListener" field of mAVideoListSrlVideoView and calls onRefresh() on it directly. That depends on a private field name inside the swiperefreshlayout library. It also skips whatever the real refresh path does, such as setting the refreshing state. I'll add a pull helper to TestSupport that takes the SwipeRefreshLayout. The test calls that instead, and the ReflectionHelpers and SwipeRefreshLayout imports go away. StartApp's manual measure/layout of the decor view at 1080 by 1920 is moving into a TestSupport.layout helper in the same pass, so the shared helpers now hold this view plumbing.

How pull triggers the refresh still needs care. A helper that only uses public API will probably need the view laid out first, and may need to drive the listener through a public route. The test's assertions stay the same. After the refresh it waits for isLoading to go false, then expects 10 items and pageIndex reset to 1. The helper must reliably fire the app's refresh listener so those checks still pin down the reset behaviour.